Picking photos from the gallery on the rental publish form crashes or fails. The same happens on the sale and the Yuntu publish forms. A user should be able to choose images, have them uploaded and shown, and go on to publish the listing.

When the image picker returns with requestCode 10001, the handler builds a fresh MFileList and immediately calls mModel.file.clear(). On a newly constructed MFileList the file field is probably null, because proto-style models usually leave list fields unset. If so, this is a NullPointerException before any picked image is turned into an MFile. The fix is to give the list a real value by assigning a new ArrayList, and then add the MFile entries as before. Guarding with a null check and clearing would work too, but it adds nothing, since the object was just created and has nothing in it to clear.

FrgFabuChushou and FrgFabuYuntu have the identical pattern, so I change all three together. A test should go through the sale form with a gallery pick and check that mImgs ends up with one entry and that publishing succeeds.